GameScreenContent and similar callback classes implement the unclear y2.e_2 and y2.a_2 interfaces, using method names g and a. They should use Kotlin's standard function types instead, so that Kotlin code and Compose can call them directly and the callbacks read clearly.

Today GameScreenContent implements y2.e_2 and does its work in g(Object, Object). Kind 0 draws a single-line string. Any other kind builds a back control: it remembers an ActivityClick, casts it to y2.a_2 and passes it to Y_2.c. The interfaces' names and their single methods, g and a, say nothing about their role. They are probably just two- and zero-argument function shapes. Moving to Function2 with invoke, and casting the remembered click to Function0, makes that plain and lines the class up with the standard Kotlin types.

Renaming only this class would break things. The remembered ActivityClick has to implement Function0 too, or the cast fails at runtime. The same move applies across sibling callbacks: MainScreenContent, BooleanSetter, MainActivityActions, the coroutine actions and MethodReference. Callers that still call g or a need a look. A test should render both kinds and check that clicking back still runs the ActivityClick, and that a wrong arg type still throws ClassCastException.